The worker that downloads error and plant-part localizations no longer fits the loading pipeline. The manager now drives workers through a fetch step and a write step, but this worker still exposes the older parse-based contract and calls a preferences setter that has been reworked. It therefore no longer lines up with the other workers and probably does not build. Please bring it in line with the current worker contract and preferences API. Keep its behaviour unchanged: the same two requests, the same inserts, the loaded flag set afterwards, and the same total.

Today `LocalizationApiWorker` overrides `createParser()` and returns an inner object that implements `Parser`. Its `parse()` collects `ErrorLocalization` entries from the "activerecord" and "plant_parts" nodes, fetched in the language from `prefsHandler.language`. It then hands them to a second inner object that implements `ParseResult`. That object's `getEstimation()` calls `YearRangeHelper.countFor(dao)` and discards the result, inserts both lists with `createAllInTransaction`, marks localization as loaded through `setIsLoadedErrorLocalization(true)`, and returns a total made from the sizes of both lists.

The rest of the loading code has moved on. `ApiWorkersManager` now imports `pipeline.Fetching` and `pipeline.Writing`, and its `loadPage` returns a `Writing` by calling `estimating.fetch()`. The new `SettingsApiWorker` shows the expected shape: override `fetch(): Fetching`, and return a `Writing` whose `result()` does the saving and returns a `WorkerEstimation`. This worker still speaks the `Parser`/`ParseResult` vocabulary, so it has to follow.

I'll keep the change a rename, not a restructure. `createParser()` becomes `fetch(): Fetching`. The inner parser class implements `Fetching`, and its `parse()` becomes `write(): Writing`. The result class implements `Writing`, and `getEstimation()` becomes `result()`. The `app.remote.enummap` imports go away and the `pipeline` ones come in. I could fold the two inner classes into one, as `SettingsApiWorker` nearly does. But this worker parses JSON into lists before it writes, so keeping the two stages keeps the split between fetch and write clear. The preferences call changes to the property form, `isErrorLocalizationLoaded = true`, in step with the accessor style that `SettingsApiWorker` uses. I still need to check that `SharedPreferencesHandler` really exposes that property, and that `Fetching` has a member named `write` with the signature I expect.

The ordering has to stay the same. The flag is set only after both inserts return, and the total still counts both lists, for example 40 plus 12 gives 52. The documented side effect, that each call to `result()` writes both lists again, is unchanged by this rename, and so is the discarded `countFor` call. A test should mock the API client, DAO and preferences. It should run `fetch()`, then `write()`, then `result()` once, and check four things: both lists are inserted, the loaded flag is set after the inserts, the returned total equals the sum of the list sizes, and `getWorker()` returns this worker.